Animated GIFs shown by the Appvent module always play once and then stop. Callers that want a GIF to keep animating, such as a looping celebration or background effect, cannot get that. When looping is requested, the GIF should repeat indefinitely; otherwise it should still play once.

Inside the Glide request listener, onResourceReady calls resource?.setLoopCount(1) on the GifDrawable whatever the caller asked for. So every GIF stops after a single pass. The listener returns false in both callbacks, which means Glide still puts the drawable into the image view. The loop count is the only thing I need to change. I can make it depend on a `loop` value that is in scope where the listener is built. I still need to check that `loop` exists there and that it comes through from the caller's options. If it isn't passed in yet, that plumbing is the other piece of work.

I use GifDrawable.LOOP_FOREVER rather than an arbitrary large number, because that is the constant Glide defines for endless looping. When the resource is null, the safe call skips the loop setting as before. The else branch keeps exactly 1, so callers who don't ask for looping see no change. A test should check that loop=true gives a LOOP_FOREVER count and loop=false gives 1.